Several small faults in the signing code make the app misbehave after particular failures. When a field's signature positioning is unknown, the capture is aborted and an error dialog appears, but afterwards no signature can be started again. After signing, the view does not switch to the signed field when it is not already the current one. The grey phone-number and transaction-ID lines are laid out without their real widths. A failed page-image save is still recorded as cached, and the signed PDF may stay open if rendering throws. All of these should behave correctly.

In captureSignature, when SignatureParams.getSigPositioning returns SigPositioningType.UNKNOWN, the code logs, shows WORKSTEP_WRONG_SigPositioningType, makes the document view clickable again and returns. It never clears AppMembers.sIntentIsRunning, though. That flag probably guards against starting a second capture, so after this abort the app behaves as if a capture is still running and the user is stuck. I reset the flag to false next to setClickable(true), which matches the other exit paths that restore UI state. Resetting it on the early return is simpler and less risky than restructuring the method with a finally block.

The rect switch after signing is inverted. The comment says the first switch supplies mAktRect for the page lookup, and that mAktRect must not be null afterwards. The condition currently calls switchToRectWithId(aktRectId) when mAktRect is null, when its mId is null, or when mId already equals aktRectId. So, apart from the null cases, it switches only when it is already on the target and skips the case where the target differs. Negating the equals comparison makes it switch whenever the current rect is missing or is a different one. That matches the comment's intent, and the null checks still short-circuit before equals is reached.

In the phone-number drawing block, the paint is set to grey and to phoneNumberTextSize. The lines are then stacked and placed, but phoneNumberTextWidth and transactionIdTextWidth are not measured with that paint at that size at this point. Those widths probably feed horizontal placement, so they are stale or zero. I call getTextBounds for phoneNumberText into phoneNumberTextRect and for transactionIdText into phoneTransactionIdTextRect, then take their widths right after setTextSize. Measuring any earlier would use the wrong text size. I still need to check that both rects and both strings are initialized before this point.

In offlineSign the page bitmap is compressed to PNG, but the boolean result of compress is discarded. An IOException also only reaches the catch block. Either way, bitmapRef is then marked setCached2Disk(true) with the new path, so later page loads would read a missing or truncated file. I keep compress's return value in a local flag that starts false and stays false if an exception is thrown. The BitmapReference is updated only when the save succeeded. On failure the reference keeps its previous state, which is probably the old cached image or an uncached page that can be re-rendered.

In standaloneSign, signedDoc.Close() runs only if the index lookup, saveWorkstepDocument2File and RenderPage all succeed. An exception from any of them leaves the PdfDocument open, which can hold the file or native resources. I wrap that section in try with Close in finally. Exceptions still propagate to whatever handling surrounds it, and only cleanup is guaranteed. I leave the order unchanged, so the document is still saved with the new image path before RenderPage writes that file. The comment depends on that order.

Tests should check the following. After an UNKNOWN-positioning abort, sIntentIsRunning is false and a new capture can start. After signing while a different rect is active, mAktRect ends up with aktRectId. The measured widths match getTextBounds at phoneNumberTextSize. A failing compress leaves the BitmapReference's cached flag and path unchanged. Close is called when RenderPage throws.